EventForwarder's onDismiss and onTimeout callbacks use a project-local VoidCallback type. The rest of the ad and Compose code is moving to Kotlin's standard function types. EventForwarder should accept and store those too, so callers can pass the same callback objects without casts or adapters.

EventForwarder holds two callbacks, onDismiss and onTimeout, next to the AdManager, the gate captures and a Handler. It types both as VoidCallback, in the fields and in the constructor. Other code that builds these callbacks is switching to kotlin.jvm.functions.Function0. Examples are InterstitialDismissAction, which now implements Function0, and ShareLaunchAction. If EventForwarder kept VoidCallback, those objects would no longer fit its constructor.

I'll change both field types and both constructor parameters to Function0 and add the import. I'll keep the parameter order, names and the other fields unchanged. Writing an adapter from Function0 to VoidCallback is possible, but it would keep the old type alive for no benefit. Any place that calls onDismiss or onTimeout still needs a look, so that it uses Function0's invoke() rather than the old VoidCallback method. Construction sites also need checking for any leftover VoidCallback arguments. A test should build an EventForwarder with Function0 lambdas. It should check that the dismiss and timeout paths each call the matching lambda.